On the agent-certification update screen there are three problems. First, if the birth-year digits of the ID number contain non-digit characters, validation crashes. Second, submitting while the certificate type list never loaded goes ahead without any warning. Third, when a previously uploaded photo fails to download, the screen retries at once and without end, hammering the network and the main thread. I want bad ID input handled without a crash, a "网络不给力，请刷新" prompt when data is missing, and a failed photo load reported once instead of looped.

Right now validateInput computes the year by calling Integer.parseInt on characters 6 to 10 of IDNumber whenever the text is at least 10 long. If someone types letters there, that throws NumberFormatException before any of the friendly checks can run. I'll also require that the substring matches "^[0-9]+$" through the existing matches2 helper, and fall back to 0 otherwise. That way the later ID-format check still produces its toast. I should confirm matches2 takes (value, pattern) in that order.

The chain of validation branches checks the certificate type text but never checks certificateTypeIdList. That list is probably filled by a network call. If it is null, any later lookup against it would fail or send a wrong id. I'm adding a branch right after the "请选择您的中介证类型" check that blocks submission and shows the refresh prompt. It has to come before the certificate-photo check so the user gets the network message first.

In loadRemotePhoto, onFailure calls loadRemotePhoto again through runOnUiThread, with no limit and no delay. The comment above it already calls this out. Capping retries or adding backoff is possible, but the handler built in that method already has a case 0 path that empties the photo slot so the user picks the photo again. Reusing it with a message whose obj is the refresh text gives a single, visible outcome. I need to check that case 0 shows or tolerates the string in obj.

Tests should cover: an ID with letters in positions 6–10 shows the format toast instead of crashing; a null certificateTypeIdList blocks submission with the refresh text; and a forced download failure triggers exactly one case-0 message and no repeated requests.